The view lookups in the favourites adapter, the currency list adapter and the main activity all cast the result of findViewById to TextView, CircleImageView, LinearLayout, ListView or EditText. The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the row-binding code and set off IDE warnings about redundant casts. Clean these lookups up so the code reads naturally against the current SDK, with no change to how lists, rows, flags or click handling behave.

In getView of Favourites_List_Adapter, each row is inflated from favourites__items_layout. The two shortname TextViews, the two CircleImageView flags and the four LinearLayouts (checkbox1_layout, first_fav_item, second_fav_item, fav_item_main_layout) are then fetched with an explicit cast on every findViewById call. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment target. The casts do nothing and only add noise and lint warnings. The same pattern appears in ListAdapter's getView and in MainActivity's onCreate, so I'll clean all three files together rather than leave the style inconsistent.

The fix is to drop the cast and let inference pick the type. Assigning to fields such as checkbox_layout works the same way, because the declared field type drives inference. I'm leaving the rest alone. The flag lookup through getIdentifier still yields 0 when no matching drawable exists, and it still goes to setImageResource. One inflate per row stays as it is. The stray favourites.get(i).getShortname() call that discards its result also stays. Restructuring any of that would mix behavioural changes into what should be a mechanical cleanup.

A wrong layout ID would still fail the same way as before, since inference just replaces the explicit cast. Removing a cast cannot change runtime behaviour, so no new test is really needed. The check is that the project compiles and that the currency list, the favourites list, search filtering and row clicks behave as before. It's probably worth confirming that minSdk and compileSdk actually support the generic signature, so the build doesn't break.